Almost every MockMvc test repeats the same static imports for the request builders (get, post, put, delete, multipart, patch) and often jsonPath. This is noisy boilerplate. The test classes should use these builders without importing them each time, and their requests and assertions should stay exactly the same.

This object-store test imports delete, get, multipart, post and put statically from MockMvcRequestBuilders. It builds requests with them, including multipart uploads with MockMultipartFile. The many other controller tests do the same, and all extend one of a few shared bases such as OcpTestBase, ClusterTestBase or ComputeTestBase. I want those builders, and jsonPath, to come from the base hierarchy, probably as inherited static helpers that delegate to Spring's. Then each test drops its own imports. Switching to wildcard imports would still repeat boilerplate in every file, so I am not doing that. An inherited member also shadows a single-static import of the same name, so leaving both in place would only confuse readers.

The hamcrest matchers and content() stay imported, because the base will probably not cover them. I still need to check that this class's superclass really reaches the new helpers, and that the helpers have the same signatures, including the varargs URI templates. The existing tests are the check: they must compile and still send the same requests to the same endpoints.